The expense-creation, attachment-delete and session-sync jobs started from this action handler are still built as hand-made coroutine objects. Each call site has to construct one with a trailing null argument and pass the object itself to the launcher. Those jobs are being rewritten as ordinary suspend code, so these call sites have to launch them as plain (scope, continuation) blocks instead. Behaviour must not change: the same arguments reach each job, each job starts under the same conditions, and the same scope or loader runs it. The other screens that launch jobs this way need the same update.

Today the handler builds three job objects and hands them straight to the launchers. The first is a CreateExpenseJob built from the container and string captured at construction, plus the transfer and code, with a trailing null. It goes to TripScreens.startLoadWithContext together with the mutable states and the context. The second is a RunDeleteAttachmentJob, also with a trailing null, passed to m7.J_2.t on the scope held in first with the flag value 3. The third is a SessionSyncTask, launched the same way but only inside its existing guarded branch. The trailing null is the job's own completion slot, so these types exist only to be suspend blocks. Because the job types are changing shape, these constructor calls no longer fit.

I want to leave every launcher call untouched and change only what gets launched. Each job becomes a lambda of kotlin.jvm.functions.Function2 taking (s, c). CreateExpenseJob is now built with the four real arguments and run with the continuation. RunDeleteAttachmentJob is built without the null and invoked with both the scope and the continuation. The session sync calls the new top-level suspend function with the continuation. Rewriting the launchers to take a different job type would spread the change much further for no gain. The null argument simply disappears, and the continuation now arrives when the job is launched.

There are edge cases. Each job is now built when its block runs, not when the callback fires. The locals are captured and do not change. In the expense case, though, this.first and this.second are read at that later moment. Those fields are probably final, but that needs a look. RunDeleteAttachmentJob casts s to kotlinx.coroutines.CoroutineScope while the launcher's scope is typed m7.CoroutineScope, so I have to confirm that cast holds at runtime. I also need to check that startLoadWithContext and m7.J_2.t accept a plain Function2. The other files that start jobs this way, such as NoteEditorLambda, FileActionHandler, ScreenAction and ActionLambda, need the same treatment.

A test should check that each action launches exactly one job, with the same arguments as before. The session sync must still run only inside its guard. The flag value 3 must still reach m7.J_2.t, and startLoadWithContext must receive the same states and context.